Two problems in the shared swipe-refresh fragment base class. First, the delayed loading indicator cannot be cancelled. If a request finishes within the short delay, the spinner still turns on after the content has loaded and can stay on. It can also fire after the fragment has moved on. Second, every address lookup after locating the device creates a new Volley request queue bound to the activity. That spawns extra worker threads and keeps the activity alive. The loading indicator should only appear while something is actually loading, and address lookups should reuse one long-lived queue.

At the moment, showLoading posts an anonymous lambda to a fresh Handler with a 358 ms delay, and that lambda calls setRefresh(true). Nothing holds a reference to the Handler or the Runnable, so nothing can remove it. If setRefresh(false) runs first because the response beat the delay, the pending post still fires afterwards and switches the refresh indicator back on. The bare Handler constructor also binds to whatever looper the calling thread has, so the "main thread" promise rests only on the comment. getAddress ends with Volley.newRequestQueue(getActivity()).add(request). Every call builds a new queue with its own dispatcher threads, and the queue holds the activity context.

For the indicator, I keep one Handler bound to Looper.getMainLooper() and one Runnable in final fields. showLoading posts that Runnable. The stop branch of setRefresh, the one that deals with loadingDots, first removes any pending Runnable before it tears the loading state down. A field Runnable is needed because removeCallbacks matches by identity; a new lambda on each call could never be cancelled. I could track a boolean "loading finished" flag instead, but removing the callback is simpler and leaves nothing stale to reset.

For the queue, I use a lazily created static RequestQueue built from the application context. Its getter is synchronized so two fragments cannot race to create two queues. I call the getter early in startLocation as well. That way the queue exists before the location callback arrives, and getAddress does not have to touch getActivity() at creation time, which matters if the activity is detaching. getAddress itself still passes getActivity() to the getter, so that spot still needs a look if it can run after detach. A per-fragment queue would still churn threads. A static queue is fine here because the application context outlives any fragment. I still need to check whether other places in the project create queues the same way; this change only covers the address path.

A test should check that showLoading followed quickly by setRefresh(false) never leaves the layout refreshing once the delay has passed. It should also check that repeated getAddress calls reuse one queue instance.